The listener callbacks in StoryActivity use meaningless parameter names such as _param1, _param2 and _param3. In the seek bar listener a local variable exists only to give the progress a readable name. In the rewarded ad callback, the outer ad and the inner reward item are both called _param1. This makes the code hard to read and easy to misread. Please give these parameters descriptive names so that each callback states what it receives. Behaviour must stay exactly the same.

Right now onProgressChanged receives _param1, _param2 and _param3. Its first statement copies _param2 into a final local called _progressValue, and the body then uses that name, for example when it sets textview7's text. onStartTrackingTouch and onStopTrackingTouch take a SeekBar called _param1. In the RewardedAd.load callback, onAdLoaded gets the ad as _param1, checks it for null and calls show on it. Inside that call, the OnUserEarnedRewardListener's onUserEarnedReward takes a RewardItem that is also named _param1. That inner name hides the outer one, so a reader has to work out which _param1 is meant.

The smallest clean fix is to rename the parameters directly. The progress parameter itself becomes _progressValue, so the local copy goes away and the body stays as it is. The other two become _seekBar and _fromUser. I am keeping the existing leading-underscore style rather than adopting a different convention, so the names fit the rest of the file. For the ads, the outer parameter becomes _rewardedAd and the inner one becomes _rewardItem. This removes the hiding and makes the null check and show call read naturally.

Parameter names are not part of a method's override signature, so nothing outside these anonymous classes is affected. The one thing to watch is that the progress body used to read the local copy of _param2. It must now resolve to the parameter of the same name, with no other reference to _param2 left in it, and I should check that. No behaviour changes, so a test only needs to confirm that the slider still updates textview7 with the progress value and that the ad is still shown when it loads.